Across the codebase, Android framework calls are made with bare numbers instead of the framework's own names. Examples are log-level checks written as a raw 3 and activity results set to -1. A reader has to remember or look up what each number means, and comments have grown up beside some calls just to explain them. I want these calls to use the standard Android names so their intent is clear at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

In ReceiverCallback, three places guard a Log.d call with Log.isLoggable and pass the literal 3 as the level. One is in registerConnectivityReceiver, one is in the connectivity-change branch that logs under "ConnectivityMonitor", and one is in case 13, which starts the SyncHolder background sync. Level 3 is Log.DEBUG, and that matches the Log.d call each guard protects, but the number hides that pairing. The fix is to pass Log.DEBUG in all three places. The class already uses Log, so no new import is needed. The same substitution goes into the bindService guard in ComponentHolder2. Elsewhere, setResult(-1) becomes Activity.RESULT_OK and setInputType(0) becomes InputType.TYPE_NULL, each with the import it needs where the file lacks one.

I am deliberately not simplifying the odd condition in the FirebaseMessaging guards. It ORs a plain isLoggable check with the same check limited to Build.VERSION_CODES.M, so the second half can never change the result. Folding it down would be a logic edit, even a harmless one, and this pass should stay a pure constant substitution that is easy to review. I may revisit it separately. Some comments now repeat what the constant says, such as "-1 is Activity.RESULT_OK". They can probably be trimmed later, but leaving them is harmless.

There is no behaviour to test. These are compile-time constants with the same values, so the compiled output should be identical. The useful check is that the build passes, that every file using Activity or InputType imports it, and that no literal remains at these call sites.